Our Robolectric screen tests do not get a realistic driver from the shared login helper. Each suite has to store the account's carrier by hand after logging in. Several also write the driver's licence state ("TX") into the user preferences and re-initialise them before opening log, roadside, settings or PDF screens. This repeated patching hides whether the app's own login and sync deliver that state, and it lets tests disagree with each other. The CCMTA test, for example, invents an Ontario licence. A logged-in test driver should arrive with the carrier and user preferences a real login brings, so tests only set what they actually vary.

Right now `setUp` in this log-screens test calls `LoggedInDriver.logIn().also { it.storeAccountCarrier() }`, then grants permissions. The file also has a private `userPrefs` helper that casts `driver.session.userPrefs` to `UserPreferenceUtil`, sets `key_prefs_cdl_issuing_state` to "TX", calls `initialize()`, and then applies the caller's change. Some tests call it only for its side effect, like the two roadside tests with an empty `userPrefs { }`. Others use it to set `isShowAllEvents` or `driverSignature`. The Canadian inspection test goes further: it sets "ON", re-initialises, and sets `operatingZone = CanSouthZone`. The same pattern is copied in CanadaTransferTest, SettingsSaveTest and CertifiedLogPdfTest, with comments in the latter two saying this is "as the server's user preferences hand it in".

The cause is that the test login does not bring this state in the way the app would. The carrier and the user preferences, including the CDL fields, should come from the login's sync against the fake server. The tests paper over that gap one suite at a time. I am making the login path deliver them in the shared helper and other files. After that, every test here can drop both `storeAccountCarrier` and the `userPrefs` helper, along with their imports.

I could keep a slimmer `userPrefs` wrapper that just applies the change. But once the seeding goes, it adds nothing over assigning the property directly. The cast to `UserPreferenceUtil` existed only to reach `setString` and `initialize()`. `isShowAllEvents`, `driverSignature` and `operatingZone` look writable through the session's `userPrefs` type directly, since CertifiedLogPdfTest already assigns `driverSignature` that way. So I write `driver.session.userPrefs.isShowAllEvents = true`, and do the same for the other two. The roadside tests lose their empty calls entirely. They now depend on the login having populated and initialised the preferences. If that turns out to be incomplete, these tests will surface it.

The subtle case is the Canadian inspection. It used to switch the licence state to "ON" before selecting the Canadian zone. Now it only sets `operatingZone` and keeps whatever licence the sync brought, presumably TX. I need to check that the investigation-code prompt and the two views depend only on the zone, not on a Canadian issuing state. CanadaTransferTest makes the same shift: its CSV expectation moves from "ON,ON1234567" to "TX,TX1234567", matching the synced licence. The same should hold here without further change. The unidentified-driver account setup in that test still runs explicitly, and I leave it alone.

Other suites need the same treatment. CanadaTransferTest, SettingsSaveTest and CertifiedLogPdfTest drop the carrier call and the licence seeding. DvirPdfTest drops the carrier call and now installs `TestKeyStore`, because it stores signatures. The `R` import stays in this file because other tests still use resources. I should confirm nothing else in the test tree still imports `storeAccountCarrier` before considering removing it from the testing helpers.

For verification, these tests should now pin that the login alone is enough. The certified log header should still show the TX state. The CCMTA CSV driver line should carry TX and TX1234567 from the sync. The roadside drawer item and the inspection screens should open without any preference seeding. The view-log edit test should still see the remark row once `isShowAllEvents` is set directly. The email test should still send the certified PDFs with a signature set on the plain preferences.